The word Pages wrapper calls the page layer through names that say nothing: a method `d(true)` for the count, `b(index)` for a page, and a page type called `ad`. Reading or changing this code means guessing what each one does. The calls and the type should have descriptive names, with behaviour unchanged.

Right now `getCount` returns `mPages.d(true)`, and `item` gets an `ad` from `mPages.b(index)` and wraps it in a new `Page` whose parent is this collection's parent. The names `d`, `b` and `ad` are unclear. Their meaning only shows in `MPages`, where `d` returns the page view's page count and `b` returns a page for a 1-based index, or null when the index is out of range. I'm renaming them in `MPages` and the page class, to `getCount`, `getPage` and `MPage`, instead of adding comments to the short names, so that every caller reads clearly.

This is a pure rename and nothing should behave differently. The `Page` constructor's parameter type also has to change, and I still need to check for other users of `ad` or the old method names. `item` still passes a null page through to `Page` when the index is out of range. A test should confirm that the count and the item results are the same as before the rename.